In the album edit screen, a missing folder name shows a toast and calls finish(), but setup keeps running with an empty name. Separately, crop errors are never reported, and coming back from the all-files access screen does nothing. The screen should stop setup at once when the folder is missing. Crop failures should reach their error handling, and returning from the permission screen should be handled.

In onCreate, an empty folderName shows "文件夹不存在，请检查！" and calls finish(). finish() only asks the activity to close, so execution carries on and builds folderPath ending in htdocs plus a separator. The fix is to return right after finish(). Wrapping the rest in an else would work too, but it nests more code for no gain.

onActivityResult only acts when the intent is non-null and resultCode is -1 (RESULT_OK). When UCrop fails it reports UCrop.RESULT_ERROR, which is 96, under request 69, so the "96: 裁剪出错" branch is never reached. The all-files access screen (102) comes back with no intent and a cancelled result, so it is dropped too. I map a resultCode of UCrop.RESULT_ERROR to requestCode 96. Then I let the handling go ahead when requestCode is 102, or when there is an intent and the result is either OK or 96.

The 102 branch now runs with a null intent, so I need to check that it never dereferences the intent. The sibling activities AlbumOffline and CoverLyricsEdit get the same gating, and GifEditList gets only the 102 case. Tests should cover:
- an empty extra, which ends setup with no further work
- a crop error, which reaches branch 96
- a cancelled pick, which is still ignored
- 102 with a null intent, which is handled